When a sync page reports message events for a chat session, such as a message being deleted, removed, cancelled or unsent, or some of its media being deleted or cancelled, the messages stored on the device do not reflect it. The room then keeps showing content the other side has already withdrawn. The stored messages of that session should be updated to match these events, so the chat shows their current state.

The message repository only builds queries over a session's stored messages, such as the keyword search sorted newest first. Nothing applies the sync page's list of MessageEventAction entries to those messages. I will give the repository a method that takes a Realm, the session id and the events, and updates the stored rows in place. Taking the Realm as a parameter lets the sync code call it inside its own transaction, which I still need to wire up. For each event I look up the message by sessionId and messageId. A message that is not stored here is skipped, because there is nothing to correct. DELETE_MESSAGE and REMOVE set isDelete, while CANCEL_MESSAGE and UN_SEND set cancelMessage. DELETE_MEDIA and CANCEL_MEDIA touch only the media entries whose id appears in the event's mediaId. Any other action changes nothing.

For edge cases, a null media list or a null mediaId should leave things unchanged rather than fail. Media entries with a null id must never match. Events are applied one after another in list order. Tests should cover each mapping and confirm that a message from another session with the same messageId is left alone. They should also check that only the named media are flagged, and that unknown actions and missing messages have no effect.